In WebviewActivity, the private helpers loadUrl, openFaq and openHelp each take a parameter named only "str". A reader cannot tell whether the string is an address or a screen title without tracing every caller. The parameters should have names that say what they carry, and behaviour should stay exactly as it is.

Today loadUrl passes its string straight to binding.wv.loadUrl and then turns JavaScript on. openFaq and openHelp each build an Intent for WebActivity. They put their string in as the TITLE extra and put a fixed path in as the URL extra: "/app/faq" for one and "/app/tickets/get" for the other. The generic name "str" hides a real difference. In loadUrl the value is the address, but in the other two it is only the title taken from the tapped menu item. The comment above openFaq already has to explain that, which is a sign the name isn't doing its job.

I'll rename the parameter to "url" in loadUrl and to "title" in openFaq and openHelp, and use the new names in the bodies. I won't touch the method names, the extras or the constant paths. The methods are private and the change is only to parameter names, so callers in this class need no edits and nothing outside the class can be affected. No new test is needed. The existing build and any current behaviour checks should pass unchanged.